At launch the app never loads the caches that map bus line names to line numbers. Screens that rely on them (waiting for a bus, search, transfer planning) cannot resolve lines such as "K906路" or "B3路", and arrivals cannot mark comfort lines. These caches should be loaded when the app starts.

Right now StartActivity's onCreate does its setup and then checks crm.loadConfigData("isfirst") and the stored versionName. Depending on the result it opens the guide or carries on. Nothing along that path fills the line-name and line-number caches in AllLineInfo (alllines and allLineNo2LineNameMap). So the waiting, search and transfer screens either find them empty or have to fetch them themselves. The launcher is the one place every session goes through, so I call AllLineInfo.getAllLines with the application context there. I put the call just before the guide/version branch so both paths get it, and I use the application context so the loader holds no reference to the short-lived launcher activity.

The test probably can't assume the load finishes synchronously. It should build StartActivity and idle until alllines maps "K906路" to "0906". Then it checks that allLineNo2LineNameMap maps "B003" to "B3路". Finally it opens BusWaitActivity for B3路 and waits for line_point to become visible.